A screen that needs a ChartViewModel cannot obtain one from the dependency container, because CoreDefinitions never registers it. The lookup fails when the chart screen opens. The container should provide a fresh ChartViewModel for each request, the same way the other screen-level holders are provided.

Right now declareMore loops over ids 30 through 40. Each id maps through type(id) to a class, and the result becomes a BeanDefinition under ROOT_QUALIFIER. Ids 32 to 34 and anything at 39 or above are declared as DefinitionKind.Factory, and the remaining ids are singletons. ChartViewModel has no id, so it is never declared, and any screen that asks for it fails to resolve it.

The smallest fit is to give it id 41 and raise the loop bound to 41. The condition id >= 39 already covers 41, so it becomes a factory with no change to the branch logic. That suits a view model, which should not be shared across screens. type(41) also has to return ChartViewModel.class, and the doc comment should read 39 to 41. The part of CoreDefinitions that actually builds the instance for id 41 probably needs a matching case, along with the constructor dependencies ChartViewModel takes, and that still needs checking. A test should resolve ChartViewModel twice and confirm it gets two distinct instances, and that ids 30 to 40 still resolve as before.